The status message on the skin screen fades out over its final ticks, but the code calls that value a fade-in, which misleads anyone reading it. The scrollbar position maths also carries clutter. Tidy both so the code reads correctly, with no visible change in behaviour.

The status line computes Math.min(1f, statusTimer / 12f) and passes it to alpha(statusColor, ...). As statusTimer counts down, that factor drops from 1 toward 0 over the last 12 ticks. The comment right above says the message fades out, yet the local is named fadeIn. That contradicts both the comment and what happens on screen. Renaming it to fadeOut fixes the mismatch and changes no value. I am keeping the formula and the 12-tick window as they are.

In the scrollbar code, barY casts scrollSmooth to float before dividing by maxScroll. scrollSmooth is probably already a float, since it holds the eased position, so the cast adds nothing. Before I drop it, I need to confirm the field's declared type. If it turned out to be an int, the division by maxScroll would truncate and the bar would jump between its ends. A check worth keeping: at half of maxScroll, barY should sit about halfway through gridH minus barH, and the status alpha should still reach zero as the timer runs out.